The navigation direction classes, including ActionToPranaVayuBreathingMainFragment, implement NavDirections with methods named a() and b() where the interface expects getArguments() and getActionId(). They also rely on small helpers in AppUtils (and Outline in some siblings) to build the exception message, the hash code and the toString text. I want these classes to expose the standard NavDirections method names so navigation can read their arguments and action id. They should also stop depending on those helpers, while keeping the same bundles, hash values, messages and string output as today.

Right now ActionToPranaVayuBreathingMainFragment overrides a() to build the argument Bundle and b() to return R.id.action_to_pranvayuBreathingMainFragment. It is unclear why they carry those names. NavDirections callers look for getArguments() and getActionId(), so these need renaming. The bodies can stay as they are. The bundle logic already writes pranaVayuTechniquesResponse and pranaVayu only when their keys are present in the arguments map, choosing Parcelable or Serializable, and that part is fine.

The other job is dropping the AppUtils import. Three things use it. AppUtils.classNameMessage builds the "must implement Parcelable or Serializable or must be an Enum." text from the class. AppUtils.hashStep performs the final hash fold. AppUtils.builderWithNumber seeds the toString builder with a prefix, the action id and the next literal. I'll inline each one. The message becomes the class's getName() followed by the same suffix. The toString becomes a plain StringBuilder that starts with "ActionToPranvayuBreathingMainFragment(actionId=", then appends the action id and continues with the same appends. That label is spelled differently from the class name. I'm leaving it alone, because changing it would change output that something may compare against.

The hash is where I need the most care. The sibling ActionToPranaBreathingFragment calls Outline.hashStep(x, 31, 31, id). That lines up with reading hashStep(a, b, m, id) as (a + b) * m + id, so here I write (hashCode + result) * 31 + R.id.action_to_pranvayuBreathingMainFragment. I should confirm this against AppUtils.hashStep itself before relying on it, because equality and hashing of directions must not shift. Int overflow wraps the same way whether the arithmetic is inline or inside the helper. The null cases are unchanged: a null techniques response still gives the 961 described in the Javadoc, and a null pranaVayu still contributes 0. I'll reword that Javadoc so it states the fold directly and no longer names hashStep.

The same treatment applies to the other direction classes: ActionToPranaBreathingFragment (which used Outline), ActionToJournalFragment, ActionToOnBordingPersonilizationFragment3, and probably more. Each gets the renamed overrides, an inlined message, hash and toString, and the import removed. After that I should check whether AppUtils.classNameMessage, hashStep, builderWithNumber and the Outline equivalents have any callers left. I'd only remove them once nothing uses them. I also need to look for any code that called a() or b() directly on these classes, since those calls will no longer compile.

Tests should pin down a few things. getArguments() must produce the same keys and values for present, absent and null arguments. getActionId() must return R.id.action_to_pranvayuBreathingMainFragment. hashCode() for both-null and non-null arguments must equal the values the old helper produced. toString() must keep the exact text, including the "Pranvayu" spelling. For the UnsupportedOperationException message I'd note that it cannot be triggered while both types implement Parcelable or Serializable, so that branch can only be checked by reading the code.